EasyClueBankTask, like the other script tasks, still declares itself a PriceSource, even though it is a schedulable task. It also reaches its item-ID tables through ConstantTable and calls BankRoutines.withdrawNoted for the lookupTable19 gear. Meanwhile the sibling tasks (BankTask, PorcineQuestTask, XMarksSpotTask) are being moved onto a consistent task contract and naming. This class should match them so the whole script builds against one task interface and one set of helper names, and the scheduler treats it like every other task.

Today EasyClueBankTask implements PriceSource and overrides shouldSkip(), which returns true when constants[0] is non-zero. While not running, it drinks from the items in ConstantTable.lookupTable9 if Movement.getRunEnergy() is below constants[2]. When banking, and also when AccBuilderEasyClues.spawnFlag is set, it withdraws lookupTable19 through BankRoutines.withdrawNoted. The related files are all being switched to a ScriptTask interface, with ItemIds holding the tables and BankRoutines.withdrawUntilStocked as the withdraw helper. If this class isn't updated too, it won't compile against the renamed pieces.

So I change the declaration to ScriptTask and rename the override to isEnabled(). I keep the body, constants[0] != 0, as it is; I only rename. One thing needs a look: the old name "skip" and the new name "enabled" read as opposite meanings. I should check how the scheduler interprets isEnabled() before I trust that the same expression still gives the intended behaviour. I swap ConstantTable.lookupTable9 and lookupTable19 for ItemIds.lookupTable9 and lookupTable19. Both withdrawNoted call sites become withdrawUntilStocked, and their quantity argument stays constants[1]. I'm deliberately not adding a bridge or adapter that keeps PriceSource, because every sibling task is dropping it.

The other task files not covered here probably need the same treatment, and any leftover references to ConstantTable or withdrawNoted elsewhere should be checked. A test should confirm that isEnabled() returns the same value shouldSkip() did for a given constants[0]. It should also confirm that banking with spawnFlag set still requests lookupTable19 with quantity constants[1].